The vehicle info screen's binding class is out of step with its base class and the fragment that drives it. It still refers to a top action text view, while the base class now exposes that view as addNewVehicle, the id the fragment's click handling switches on. Its setters and click handler also do not match what the base class and project expect, and it relies on click, text-callback and text-adapter helpers that are probably unavailable. The binding should compile again and keep the same behaviour: the action clicks reach the presenter, and edits to the six editable fields reach the vehicle.

Today the binding is written against a set of helper types: a ClickDispatcher with a handleClick callback, a TextChangeCallback for the two-way text fields, a TextBindingAdapter for getting and setting text, and a BindingComponent in the constructors. It also exposes setPresenter, setEnabled and setVehicle as overrides, and wires the first click source to this.topActionText. The base class VehicleInfoBinding2 declares the view as addNewVehicle, not topActionText. The fragment switches on R.id.addNewVehicle to open the add screen. So the field reference is simply wrong, and the setter overrides probably no longer line up with the abstract methods in the base either.

The cause is that this class drifted away from its surroundings rather than any logic error. The dirty bits (0x1 presenter, 0x2 enabled, 0x4 vehicle, 0x8 full rebind), the variable ids 20, 14 and 42, and the click source ids 1, 2 and 3 all stay as they are. So does what each callback writes into VehicleData. What needs to change is the vocabulary. I could write local shims named after the old helpers, but the text watcher and text getter already exist in the standard library as TextViewBindingAdapter.setTextWatcher and getTextString. The inverse callback type there is InverseBindingListener, with the same onChange shape, and the component type is DataBindingComponent. Using those means no parallel helpers to maintain. The base constructor takes Object for the component, so passing a DataBindingComponent through is fine.

For clicks I move to BindingClickListener, whose ClickHandler callback is onClick(int, View). This is probably the project's existing per-source click listener. handleClick becomes onClick. The three listeners are built with the same source ids, and I keep the comment about matching the switch cases accurate by naming onClick. The setters become setVhPresenter, setIsEdit and setVehicleData. setVariable has to route to those new names under the same ids. The fields they write (presenter, enabled, vehicle) keep their names, and those names match the protected fields in the base class.

The edge cases carry over unchanged, and I want to make sure I don't disturb them. Each inverse callback checks that the bound vehicle is non-null before writing, so edits with no vehicle are dropped. Setting the text under 0xc fires the watchers attached under 0x8, which write the same values back. Only the six editable fields get watchers. The date, lubricant, model and brand fields stay display only. Clicks with no presenter are ignored in the handler. The setVariable branch for id 14 still unboxes the Boolean.

Beyond this file, the base class has to declare addNewVehicle and abstract methods under the new setter names. The fragment is also moving to NavHostFragment.findNavController and the renamed directions and repository calls. Those need to agree with the layout's variable names, which are probably vhPresenter, isEdit and vehicleData. That still needs a look so the generated ids stay 20, 14 and 42.

A test should pin down a few things. Binding the layout with setVariable for each id reaches the renamed setters and sets the right dirty bit. A click on addNewVehicle reaches the presenter through source 1, and the action button and bottom text reach it through sources 2 and 3. Typing into each of the six editable inputs updates the matching VehicleData property. Typing with no vehicle bound changes nothing and does not crash.